The bulk insert-or-replace of facility types begins a database transaction but only ends it when the loop finishes normally. If a row fails partway, the transaction stays open and the connection is left unusable. The transaction must always be closed, with the failed batch rolled back.

Right now the batch method calls db.beginTransaction, compiles the insert-or-replace statement into TABLE_NAME, loops over the ContentValues, then calls setTransactionSuccessful and endTransaction in sequence. The comment there already says an exception should skip the success mark and roll the batch back. But endTransaction sits on the normal path, so a thrown exception skips it too. The transaction is then never closed, and later database work on that connection probably misbehaves or blocks.

The fix is the standard pattern. I wrap everything after beginTransaction in a try, leave setTransactionSuccessful as the last statement of the try, and move endTransaction into finally. On success it commits. On an exception it runs without the success mark, so the batch rolls back and the exception still propagates to the caller. The return of cnt stays after the block. A test should force a failure mid-batch and check that no rows from that batch remain and that the database accepts new transactions afterward.